The emoji assign screen sometimes crashes when navigating away. A quick second tap, or an interstitial ad callback that arrives late, fires the navigation to the packet screen or the create-packet screen after the app has already left the assign screen, and the navigation component throws. The screen also keeps its view binding after its view is destroyed. Each navigation should happen once, with no crash, and the view should not be kept alive.

Right now EmojiAssignFragment calls findNavController().navigate(direction) without checking anything. It does this inside the showInterstitialAd callbacks for the packet action and for the create-packet menu item, and inside a further nested callback that also goes to the packet fragment. Those callbacks run after the ad closes, or when a second tap arrives. By then the NavController may already be sitting on PacketFragment or CreatePacketFragment. The action is defined from emojiAssignFragment, so it cannot be resolved from the new destination and navigate throws. I check that currentDestination?.id equals R.id.emojiAssignFragment before each of the three navigate calls, and if it doesn't I drop the call quietly. The other option is to debounce the taps or cancel the ad callback. That would only cover one of the two sources and would add state. The destination check covers both, and it does the right thing when the callback runs after the fragment has been popped.

I also add onDestroyView to set binding to null. Without it the fragment holds the old view hierarchy while it sits on the back stack. Any code that reaches binding after that point probably needs a look, since it may now see null. In the picker fragment I make the same binding cleanup and hold its static listener weakly. For tests, I want rapid double taps on the menu item and an ad callback delivered after navigating away, both without a crash, plus a single normal navigation that still reaches the target screen.